On the route filter's drop-off picker, using "Save as filter" loses the ticks the driver made on the picker. After saving a filter, or after closing the add-filter dialog with its close icon or back key, the picker should show its own ticks again, and Apply should use them.

Opening the add-filter dialog loads the dialog's own region list into the shared regionViewModel, replacing the picker's selection, list and adapter. Today only the sheet's save path tries to fix this, and it does so by reloading the picker's list, which drops the picker's ticks. Closing the dialog without confirming leaves the view model holding the dialog's state. The handler will now keep the picker's state when the dialog opens and put it back in the dialog's dismiss listener. In case 5 of MultiLambda, the confirm dismisses that dialog, but the naming sheet still needs the dialog's selection for its Save. So I clear the dismiss listener before dismissing, and I attach the restore to the new BottomSheetDialog's dismiss instead. That covers both Save and cancel.

Restoring from the sheet rather than from the Save click covers every way the sheet can close. One ordering needs a look. dismissSheetIfMade closes an older sheet, and that sheet's own restore listener could fire before the new sheet is built. It is probably harmless, because the dialog being confirmed is the one that kept the state, but I should check it. The subscription also gets a filter on dialog.isShowing, so a confirm cannot reach a dialog that has already closed. The test should untick the Island on the picker, then save a filter, then open and close the dialog. It should check that "Hong Kong Island (0)" and "Kowloon (1)" hold after each step and that Apply yields Mong Kok.